The OkHttpUtil HTTP helper has a misleading constant. `jsonReq` is declared as "application/x-www-form-urlencoded", so anyone reading the post path expects JSON bodies when form-encoded data is actually sent. The user-agent branch also compares the SDK level against a bare 17. Both should read for what they mean, with request behavior left unchanged.

OkHttpUtil holds a public static MediaType named `jsonReq` that is parsed from "application/x-www-form-urlencoded". It is passed to RequestBody.create in the post method, so every post goes out form-encoded. The name suggests JSON. Someone maintaining the code could "fix" the content type to match the name and break the server contract. I am renaming the constant to `formReq` so the name matches its value, and keeping the value exactly as it is. Because it is public static, other code may reference `jsonReq`. I need to search the project and update any callers. Otherwise the rename breaks compilation.

In the constructor, the choice between WebSettings.getDefaultUserAgent and a WebView's user-agent string compares Build.VERSION.SDK_INT against a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named constant keeps the threshold identical and makes the intent visible. This is part of a wider readability cleanup, and none of it should change runtime behavior. A test should confirm that posts still send the form-urlencoded content type, and that API 17 still takes the getDefaultUserAgent path.